The BLE configuration screen's tests cover only the happy path, where a valid controller address is entered and the hour-meter value is written over GATT. Nothing checks what happens when someone types a malformed Bluetooth address, for example one that is a group short of a full MAC. The screen should refuse that input by showing the "please enter correct machine bluetooth address" message, and it should not start a Bluetooth scan. Without a test, a regression here could send the app scanning for a device that can never match.

The existing test in BleConfigurationActivityTest signs in, enables the shadow adapter, enters a controller address and an HMR value, taps btn_set_hmr, and then waits until the GATT shadow has written "!HMR|<controller>|1234.5%". That covers the accepted path only. The activity probably validates the address before scanning and shows a toast with the please_enter_correct_machine_bluetooth_address string when the address is wrong. That behaviour is not pinned down, and I still need to look at the activity to confirm where the check runs and which message it uses.

I'll add a sibling test that sets things up the same way: signed in as user 111, adapter enabled, activity built through Robolectric. The address will be "00:11:22:AA:BB", which has five groups instead of six. That is close enough to a real MAC that a loose check, such as one based on colons or length, might let it through. I'll keep "10" as a plausible HMR value so the address is the only bad input. After the click, I'll check ShadowToast.getTextOfLatestToast against the string resource, not hard-coded text, and I'll assert that the scanner shadow's getScanCallbacks() is empty.

The toast appears synchronously on click, so the toast assertion needs no Await. The empty-callback check is different: if a scan were going to start, it would probably start within the same click handling, so checking right away is enough. Getting this assertion requires imports for assertTrue and ShadowToast.